Several places in the code cast a value to a type it already has, for example the result of DataAcquirer<User>().acquire to User, or items from getItems() to MusicFile. These casts are noise and draw compiler/lint warnings. They should go, and behaviour should stay the same.

In LoginManager, each call to new DataAcquirer<User>().acquire(ctx, url, params, user, 0, 3) is wrapped in an explicit (User) cast before being assigned to user. There are three such calls, against getUserBaseInfo and getLoggedInUser. Since the acquirer is parameterised with User, acquire probably already returns User, which makes the cast redundant. I still need to confirm that its return type is the type parameter and not Object. If it is, the casts can simply be dropped. I prefer that to suppressing the warning, because suppression leaves the clutter in place.

The same pattern shows up elsewhere. (MusicFile) casts on getItems().get(0) in DownloadController, MusicManager and OnlinePlayer are probably redundant because the list is typed. The (URL) cast on url in ImageFetcher is redundant because url is declared as URL. Behaviour does not change. The pre-existing risk that get(0) throws on an empty list is outside this cleanup. The main check is that everything compiles with no new warnings. A test calling acquire should still get a User back.